The setting screens in the panel area open their parameter editor through SettingEditParaActivity in com.activity.panel. They should all open the shared editor in com.activity.defense instead, so every setting screen edits parameters through one editor and they don't drift apart.

Right now the B2C sensor screen, SettingSingleB2cSensorExActivity, imports com.activity.panel.SettingEditParaActivity. For any non-list row, its item click handler starts that activity with the row position as the request code. For the "Code" row it also passes TYPE 1. Other setting screens do the same: sensor, center tel, ctrl pwd, time server, GPRS, net relay, alarm option, system and zone keyboard. Most of them reference SettingEditParaActivity without an import, so it probably lives in their own package. I want one editor, the MaEditParaActivity in the defense package next to MaBaseActivity, so I am pointing every caller at it.

I am keeping the intent extras and request codes exactly as they are. That means TITLE, PARA, TYPE and the position request code, so onActivityResult still writes the result back to the same row. I still need to check that MaEditParaActivity reads these same extras and treats TYPE the same way, including the Code case and ctrl-pwd's device type. I also need to check that it returns the result under the key these screens expect, and that it is declared in the manifest.

A test should open each screen's editable row and confirm MaEditParaActivity launches with the same extras. It should also confirm the edited value lands in the tapped row.